The camera screen's subtitle line does not react to taps, while the focus view still sends its taps to the screen's shared click handler. Taps on the subtitle should be handled and the focus view should stop using that handler. The screen should also share one language item type with the new language picker.

Right now CameraFragment registers itself as the click listener for ringView, hintText, statusText and focusView, and it imports CustomLocale from utils. The language item now lives in the locale package as a plain data class. LDLanguageViewModel, LanguageSelectDialog, CameraState.updateLocales and the list builder in Clipboard all use that one type. If the fragment kept the utils import, it would refer to a second, incompatible class, or to one that no longer exists, and passing locales into CameraState would not compile. So I switch the import to locale.CustomLocale rather than keep a copy in utils.

For the listeners, I register subtitleText instead of focusView. onClick has to gain a branch for the subtitle's id. Any focusView branch still needs a look: it is probably dead after this and should go. Focus handling probably stays with AutoFocusMarker. The overlay on controls.rootLayout still swallows every touch. A test should check that a tap on the subtitle runs its action and that a tap on the focus view no longer reaches onClick.